Robolectric screen tests reach polling and view-inspection helpers through separate Screens classes in the mine and community test packages, and some tests keep private copies such as Html5ActivityTest's waitFor. Every test extending AppTestCase should share one set of helpers, so the duplication and diverging variants go away.

Right now CopyRightActivityTest imports com.evmetro.znj.mine.Screens and calls Screens.waitFor to poll until the WebView's last loadDataWithBaseURL contains the copyright text. Other tests static-import waitFor, shows, idle, findText, rowOf and takeRequest from either mine.Screens or community.Screens. Html5ActivityTest has its own private waitFor, which loops up to 100 times, sleeping 20 ms and idling the main looper each time. community's takeRequest also takes SERVER as an argument. Since every one of these tests already extends AppTestCase, the helpers belong there as inherited methods. That beats picking one Screens class and pointing every test at it, because no imports are needed and the server is already in the base class.

In this file that means dropping the Screens import and calling waitFor unqualified. The AppTestCase versions still need a look: the polling bound and the looper idling should behave as they did before, takeRequest should take only the path, and overloads must not clash. The Screens classes probably get deleted afterwards. The existing tests pin down the behavior, so they should still pass.